Two problems break POS API ordering. When the server cannot be reached, the dialog asking whether to resend offers 重试, but pressing it only closes the dialog and nothing is sent again. On devices without the phone-state permission, reading the device id throws and the command never goes out. We want 重试 to resend the same command, and a missing permission to fall back to ANDROID_ID.

Both overloads of excuteAskCMD, the Activity one and the Context one, store the handler and activity in static fields. They do not store the type or the info string, so the positive button's onClick in the resend dialog has nothing to resend and only calls dialog.dismiss(). My fix is to keep the last type and info in two more static fields, set in both overloads next to myMessageHandler. The onClick can then call excuteAskCMD again with mActivity, myMessageHandler and those saved values. I save info exactly as it arrives, before the ADDDESC handling runs, because a retry has to go through that same processing. Rebuilding the request from some later state would be more work and easy to get wrong. Static fields match how the class already works, although a newer call will overwrite the saved values.

For the device id, tm.getDeviceId() is called twice, and either call can throw SecurityException when the permission is missing. I'll call it once inside a try block, catch SecurityException, and let the existing Settings.Secure ANDROID_ID branch handle a null result. A test should deny the phone-state permission, clear the stored IMEI and point ASK_CMD_URL at a port where nothing listens. It should then wait for the 是否重新发送 dialog, put the real URL back, click the positive button and check that the server's reply arrives.